MedPlanActivity picks its tip text, button label and colour by comparing the prescription state against the bare numbers 1, 2 and 3. It also starts the expiry countdown only when the state equals 2. Readers have to lean on the Chinese comments to learn what each number means, and state 2 has no comment at all. The checks should read by meaning (expired, unused, used) with no change in on-screen behaviour.

Today the `when (state)` in MedPlanActivity maps 1 to the expired tip, "复诊续方" and orange. It maps 2 to "去购买" with orange and no tip, and 3 to "已使用", "查看订单" and colorPrimary. Any other value keeps the empty texts on colorPrimary. Separately, `prescription?.state == 2` decides whether `mPresenter.startTimer(prescription.expiredTime)` runs, after `dispose()` has already been called. The two uses of 2 have to stay in step, and nothing in the code ties them together. The same cleanup is under way elsewhere, with evaluation scores in EvaluateActivity and EvaluatePresenter switching to named values from `com.belvodor.lbc.app.utils`. So I'll use named prescription states from that same package rather than a local companion object or an enum, which would clash with the plain Int that `prescription.state` holds.

I'll import EXPIRED, UNUSED and USED and put them in place of 1, 2 and 3 in both the `when` and the timer check. The import list and those checks are the only edits. The values must stay exactly 1, 2 and 3, or the mapping silently changes, so I need to check their definitions in that utils package before relying on them. The fallback branch for unknown states stays as it is. A test would check that each of the three states still produces the same tip, button text and colour. It would also check that only the unused state starts the timer, and that an unknown state still gives empty texts on colorPrimary.